When account withdrawal fails for any reason other than needing a recent login, the app does nothing visible, so the user gets no feedback and may assume the account was deleted. Any other failure should tell the user that withdrawal failed and that they should try again later.

The coroutine exception handler in WithdrawalDialogSetup handles only one case in its `when`: on FirebaseAuthRecentLoginRequiredException it shows a Korean toast asking the user to log in once more, then calls viewModel.clickLogout(). Every other Throwable falls through the `when` with no branch and is swallowed silently. A network error or another Firebase failure during withdrawal then leaves the dialog flow with no signal to the user. The comment above the `when` says outright that only this one exception gets a reaction.

I'll add an `else` branch that shows a short toast saying withdrawal failed and asking the user to try again later. It won't log out, because nothing about the session is known to be wrong. The existing re-login branch stays as it is, and I'll update the comment to cover the new case. A test should check that a non-recent-login exception produces the failure toast and does not call clickLogout. It should also check that the recent-login path still logs out.